The offline-video group activity still reaches the shared event view model through the old getter-style call on App. Since App's accessor is becoming a Kotlin property, this screen should read it the idiomatic way so it keeps compiling. Download-state notifications must work exactly as before.

Right now ExoDownListGroupActivity calls App.getEventViewModelInstance() in two places. In onDestroy it sets mDownloadGroupResult to false. After the delete dialog finishes, it posts true to notifyDownloadDeleteChangeData. The accessor on App is probably being turned into a Kotlin companion property named eventViewModelInstance. Whether or not it has a @JvmStatic getter, the getter-style call no longer resolves from Kotlin. So I switch both call sites to the property form App.eventViewModelInstance and keep the values and the choice of setValue versus postValue as they are.

The property has to expose the same view model instance with the same LiveData fields. Any other callers, especially Java ones that would need a getter or @JvmStatic, still need checking across the project. There is no behavior change, so a test only needs to confirm that leaving the screen sets mDownloadGroupResult to false and that deleting posts true to notifyDownloadDeleteChangeData.